The popups subclassing the razerdp BasePopupWindow call and override single-letter methods such as t, f, m, n, I, J and L. The popup library is probably being brought to a build whose API uses descriptive names, and these calls no longer match it. The bottom collect popup should keep its behaviour: bottom gravity, transparent background, no dismissal on outside tap while outside touches still pass through, and the same slide-in and slide-out animations.

Right now CollectBottomPopup's init calls t(Gravity.BOTTOM), f(0), m(false) and n(true). It overrides I() to inflate yz_popup_layout_collect_bottom through createPopupById, and J() and L() for the exit and enter TranslateAnimations, each moving 1000 px on Y. These names only make sense against an API with opaque member names. The popup library probably now exposes setPopupGravity, setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The other popups (both BaseBottomPopup copies, HeadSelectPopup, TwoButtonPopup, AddBankPopup, ServiceDetailSelectPopup) need the same renames, including a() to dismiss(), b() to findViewById, and P() to showPopupWindow.

I'm renaming only and leaving behaviour alone. The mapping has to be exact, because mixing up J and L would swap the show and dismiss animations. I'm reading J as dismiss (0 to 1000) and L as show (1000 to 0), as the translation values indicate. The layout id, the click listeners and the animation values stay the same. Other subclasses that aren't in view still need a check for leftover letter calls. A test should confirm the popup shows at the bottom, slides up on show and down on dismiss, ignores outside taps, and lets outside touches through.